In the certifier list screen, the method that fetches the paged certifier list is named requestWisdomCreditScoreRecordList. That name looks copied from an unrelated credit-score screen and misleads anyone reading or searching the code. It should carry a name that says what it loads. Behaviour stays unchanged.

CertifierListActivity loads its list through a private method named requestWisdomCreditScoreRecordList. It has two callers. One is the load-more listener, which does mPage++ before calling it. The other is the refresh path, which calls resetNoMoreData, sets mPage to 1, then calls it. The body picks a pageType from the user type and requests pages of 20, which updateAdapter uses to detect the last page. Nothing in it relates to wisdom credit scores, so the name is probably a leftover from copying another screen. ProveColleagueWorkActivity has the same leftover and gets the same treatment, with its method renamed to requestProveColleagueWorkList.

I'm renaming the method to requestCertifierList and updating both call sites. I'm not touching the page arithmetic, the pageType choice or the page size. Because the method is private, the only callers are in this class, so the compiler will flag any I miss. A test only needs to confirm that refresh and load-more still request the expected page numbers.